The categories card still fills its list through an adapter call with an unclear single-letter name, `itemAdapter.v(items)`. It also declares snap behaviour as a function where the base card probably now expects a property. The card should use the readable FastAdapter API and match the base class so it builds and behaves the same.

Right now CategoriesItem turns every category into a CategoryItem, then passes the list to `itemAdapter.v(items)`. The name of `v` is unclear. The sibling cards (PromotionsCardItem, NewsCardItem, MembershipCardItem) are moving from `v` to `set` on their item adapters, and ClassInviteActivity now imports FastAdapter's `ItemAdapter`. That makes it likely `v` is the replace-all-items operation, with `set` as its readable name. I'll switch to `set` so this card matches the others. I'm not changing behaviour: the adapter should still be replaced by the full category list.

Snapping is enabled through an `isSnapEnabled()` override that returns `expanded`. The base card class probably now declares `isSnapEnabled` as an overridable `val`, so I'll turn this into a property override with a getter that still returns `expanded`. It has to be a getter and not a stored value, because `expanded` can change after construction. The base declaration needs a look to confirm that signature.

A test should check that the adapter holds one item per category after binding. It should also check that snapping follows `expanded` when that flag toggles.